The account screens, starting with RetrievePasswordActivity, still bind their Rx requests to the activity lifecycle with the old bindSilently helper from the rxlifecycle package. That package is being replaced across the app. These screens need to use the shared app lifecycle binding so the old helper can be dropped, with the same behaviour as now.

RetrievePasswordActivity makes two requests. One sends the SMS code with action "FORGET_PASSWORD" and then calls successCallback. The other verifies mobilePhoneNumber and smsCode before opening the next screen. Both chain through bindSilently(this) from the old rxlifecycle import. Other account screens have the same need: ResetPasswordActivity uses bindSilently, and AccountLoginByDynamicCodeActivity uses bindutil's bindToLifecycle. All of them are moving to the app.rxlifecycle helpers, which split by Rx type, so each call site needs the variant that matches what it binds.

Both streams here are probably Observables, so I switch the import and both call sites to bindObservable(this). The subscribe bodies and the call order stay untouched. ResetPasswordActivity's resetPassword calls take bindCompletable, so I must not apply the Observable helper blindly. I also need to check whether bindSilently swallowed errors. If bindObservable doesn't, an error on these subscribe calls, which have no error handler, may now surface. A test should confirm successCallback and the navigation still fire only on success, and nothing runs after the activity is destroyed.